After a teacher joins a class by code (or creates one), the class management screen they return to still shows the old list of classes until it is reloaded by hand. Any screen showing the teacher's classes should refresh as soon as a class is joined or created.

Right now TeacherAddClassActivity, once the join succeeds, sets result code 2 with an intent and calls finish(). Only the activity that started it through startActivityForResult can react. The class list probably lives in fragments inside TeacherClassManagementActivitynow or the Me tab, so it never learns about the new class. TeacherCreateClassActivity has the same gap with result code 1. Wiring onActivityResult through every caller and down into its fragments would be brittle. The project already uses EventBus with MyEvent, so I post a MyEvent carrying CLASS_TEACHER_EDIT right after finish() in both activities.

I still need to check that the class-list screens subscribe to that event type and reload from the server, and that the setResult path stays as it is. A test should join a class via TeacherAddClassActivity, return to 我的班级, and confirm the new class shows without manual refresh. It should do the same for creating a class.